Across the app, visibility and toast-duration calls pass bare integers such as 8 and 0 instead of the framework's named values. The bottom bar logic in ProductDetailActivity, which decides whether the add-to-cart button shows, is one example. Readers have to remember that 8 means hidden and 0 means shown, and a typo could quietly break the layout. The magic numbers should be replaced with the standard View visibility names, and the toasts with the named duration, without changing behaviour. The code then reads clearly and is easier to review.

In ProductDetailActivity, the method that sets up the bottom buttons hides btnAddToCart with setVisibility(8) in several branches. These are: when the default product's stock is below 1, for goods type 2 (group buy), when a distributeId extra is present, and for goods type 4 before its early return. In the remaining path, after the type 5 pickup check, it calls setVisibility(0) and sets the label to "加入购物车". The logic is fine. The problem is that 8 and 0 are opaque and tell the reader nothing.

I'll switch these to View.GONE and View.VISIBLE, which hold exactly those values, so behaviour does not change. The resource IDs passed to setBackgroundResource, such as 2131230889, are also raw numbers. Turning them into R.drawable names would mean looking up each one, so I'm keeping this pass to the visibility constants. The same cleanup covers the related callbacks: OrderConfirmActivity$2, CouponListCallback, DistributeOrderActivity$2 and StoreTagImageListener. There, Toast durations of 0 become Toast.LENGTH_SHORT. Where a file doesn't yet import android.view.View, it needs that import. In this activity View is probably already imported, but I'll check that it compiles. The comment in StoreTagImageListener saying "8 is View.GONE" becomes redundant and could go.

No test should see any difference. If any existing UI checks cover the button states, they should still pass: add-to-cart gone for out-of-stock, type 2, distributed and type 4 products, and visible otherwise. A quick build confirms the imports.